The email-sending screen works, but its code is hard to read and review. Variables carry names like s, ff, aFile, resultJson, respResponse and filemanagerstring. One intent is called getIntent, which reads like the activity method of that name. The transport flag is called emea even though it tests for a US service-desk URL. The permission check compares against a bare SDK number, and the view lookups carry casts the compiler no longer needs. I want this tidied so the code says what it means, with no change in behaviour, in line with the cleanup going on in the other activities.

Today this activity sends support email two ways, and the readability trouble is spread through both. sendEmailLegacy and sendViaNiceApi take the message body as a parameter named s, and the click handler builds it in a local also called s. The legacy path picks its transport with a boolean named emea. That boolean is true when the saved remoteURL contains a US service-desk host, so the name says the opposite of what the test checks. Anyone reading the branch will misjudge which region goes through sendEmailAddHistory and which goes through the multipart SendImage upload. None of this is a functional bug. It is the kind of naming that leads to one later.

I am fixing the names where they are declared and changing nothing else. The body parameter and local become messageText, and the Javadoc @param tags are updated to match. The transport flag becomes usSite. In the SendImage task, doInBackground's varargs become params, onPostExecute's argument becomes result, and the parsed EmailCallback array becomes emailCallbacks. The loop over attachments in uploadEmailMultipart uses file rather than ff. In the gallery branch of onActivityResult, filemanagerstring becomes imagePath. The two places that build the ACTION_PICK intent name it pickIntent, because getIntent collides in meaning with Activity.getIntent().

One scoping detail needs care. onPostExecute already refers to a messageText that is probably a field of SendImage, filled from its constructor, since the history call uses it. Renaming the parameter in sendEmailLegacy to the same word does not clash, because that parameter lives in a different method. Call sites such as new SendImage(attachedFiles, service, messageText) pass the same value as before. I will check that nothing inside SendImage shadows a name I introduce.

The permission gate compares Build.VERSION.SDK_INT against 22. I am using Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, and keeping the strict greater-than, so runtime permissions are still requested only on API 23 and up. In initComponents the explicit casts on findViewById go away, including the one on the action bar's custom view lookup. This depends on the generic findViewById signature, so I need to confirm the project compiles against an SDK that provides it. The fields' declared types then drive the inference, so a wrong field type would still fail at runtime rather than at compile time.

A more ambitious option the code invites is to pull the duplicated pick-intent setup into a helper, or to replace the raw request codes 100 and 201 with named constants. I am leaving both alone for now to keep this purely a rename with no structural change. The same goes for the -1 spinner check in this file: I leave it as it is here, even though the sibling activities move to AdapterView.INVALID_POSITION as part of the same cleanup. The other activities get the matching renames and cast removals in the same pass.

There is no new behaviour to test. What matters is that it compiles and that nothing moves. A quick manual check should cover several paths: the camera and gallery permission flows on API 23+ reach the same request codes, an empty body still shows the "Pleaseenteryouremailcontent" toast, and both the US-host path and the multipart path still send and record history as before.